The Settings and Upgrade tests do not check the About screen. Nothing confirms that tapping About opens a dialog showing the app's version taken from the manifest, formatted like "Version 1.0 (1)". Add a check so a wrong or missing version label gets caught.

The test class already drives the settings screen for the signed-in, unpaid sample user after one sync. It checks the account section, including the free-account label in textViewAccountTime, by reading text through the current fragment's view. The About entry, settingsItemViewAbout, is never clicked. Its output probably comes from the package's versionName and versionCode, and it is not pinned down anywhere. Because About opens a dialog rather than part of the fragment's view, the existing text helper cannot reach it through current().requireView().

I plan to click the item and then take Robolectric's ShadowDialog.getLatestDialog(). I will pass that dialog window's decor view to the same text helper and read textViewVersion. That way I reuse the helper instead of inventing a separate dialog lookup. The test should assert the exact string "Version 1.0 (1)", which is probably the test build's manifest version name and code. That fixes both the format and where the values come from. No production code needs to change. The only new import in the file is ShadowDialog.